Building the mod prints unchecked or raw-type compiler warnings. One comes from how the weapon-choice button handler builds its table of weapons. I want these warnings gone so that real problems stand out in the build output. Nothing should change in game: each button still gives the same weapon, and an unknown button gives nothing.

Right now the button handler in ChoixarmesButtonMessage stores the six weapon RegistryObjects in an array typed RegistryObject<Item>[]. Java does not allow a generic array to be created directly, so the handler builds a raw RegistryObject[] and assigns it to that type. That unchecked conversion is what triggers the warning. The handler then checks that buttonID is at least 0 and below the array length, adds that weapon's ItemStack to the player's inventory, and calls m_6915_. I could silence it with @SuppressWarnings or swap the table for a switch. Suppressing only hides the warning, and a switch repeats code and makes it easy to get the button order wrong. An immutable List<RegistryObject<Item>> is fully typed, keeps the same order, and needs only a change to size() and get().

The list rejects null entries. The registry fields are probably always set by the time a button message arrives, but that is worth checking. The range check keeps the same bounds, so negative or too-large IDs are still ignored. The entity registration helper also has a cast that is probably redundant, so I'll clear it as part of the same cleanup. A test should check that each button ID from 0 to 5 gives the matching weapon, and that IDs outside that range give nothing.